The hat cosmetic's construction code is close to unreadable. It sets up its physics body, fixture, shape, texture region and draw scale through one-letter fields and calls such as a, d, f.c, U() and k(80). Nobody can tell at a glance which value is density, friction or the collision group. The single-letter helper methods on the shared physics actor base class are also being retired. Hat should build its body, fixture and sprite through the descriptive physics, catalog, stage and actor names, and its behaviour in and out of game should stay exactly the same.

Right now the Hat constructor builds a dynamic body. It fills a fixture from the catalog item's e(), f() and g() values and sets the filter's c to -1. It sizes a box shape from a() and b() scaled by 0.4/100 and computes size from the same factors. It then creates the body with stage.q().a(...), attaches the fixture through U().a(...) and disposes the shape. In game it loads a region from the hats atlas via stage.r().h() and applies it with a(region) and k(80). Every step goes through terse aliases, so a reader can't check it.

The base class is dropping its aliases: a(Body), U(), V(), a(TextureRegion), f(w,h) and k(ppu). Hat has to move to setBody, getBody, setRegion and setPixelsPerUnit or it stops compiling. Eyes and Ball get the same treatment, so I'll mirror their wording to keep the three cosmetics alike. On the physics side, the fixture fields become density, friction, restitution, shape and filter.groupIndex. The body type goes through type, world access through getWorld().createBody, the fixture through createFixture, and cleanup through dispose. The catalog values map to getDensity, getScale, getRate, getScaleX and getScaleY, following the same mapping as Eyes. I leave ShopCatalog.hats.a(itemNumber), the asset manager's a(...) lookup and the atlas's a(...) lookup alone, since those call sites are not being renamed here.

Nothing numeric should move. The 0.4 factors, the /100 divisions, group index -1, the dynamic body type, the 80 pixels per unit and the itemNumber-as-string region lookup all stay. The order matters too: the shape is still disposed only after the fixture is created. The comment above size still speaks of a() and b(). It probably deserves a look later so it matches the new getter names, but I won't change the arithmetic it describes.

A test should pin the visible outcomes. Given scale values 100 and 50, size should come out at 0.08. The fixture should carry group index -1 and the catalog's density and restitution, and the body should be dynamic. In game, the region should come from the hats atlas at 80 pixels per unit.